The test class SmallComposeFilesTest reads badly because the APIs it exercises use opaque one- or two-letter names. PaddingValues calls its sides a, b, c and d. The editing buffer's composition range and text are d, e and a. The finish-composing command applies itself through a(). On the coordinates side there are V0, h0, r0, D, L, K and l. The surrounding classes are being given meaningful names, so the test has to follow and keep compiling. Afterward, each assertion should read as what it checks, such as padding sides, composition bounds, attachment and local or root positions, with unchanged expected values.

Right now the test only makes sense next to the doc comments in the production classes. The Values stub in the test implements PaddingValues with a(), b(LayoutDirection), c(LayoutDirection) and d(). The PaddingValues interface's own comment maps those to bottom, left, right and top. The coordinates test sets rootCoordinator.V0().h0 to true, reads .r0 off a LookaheadDelegate, and calls l(), D(), L(...) and K(...) on a LayoutCoordinates. None of this says what is being checked. The names in the interfaces and classes are changing to descriptive ones. PaddingValues gets calculateBottomPadding, calculateLeftPadding, calculateRightPadding and calculateTopPadding. LazyDensityDelegate forwards the same names. NodeCoordinator gets tail(), layoutNode and wrappedBy. LayoutCoordinatesWrapper gets isAttached(), parentLayoutCoordinates(), localPositionOf(...) and localToRoot(...). So the test no longer compiles as written, and it has to move to the new names.

This is a pure rename in the test. I am not adding cases, I am not changing any expected value, and I am keeping the IllegalStateException message "LayoutCoordinate operations are only valid when isAttached is true" as it is. I want to keep the stub's behaviour exactly the same. Bottom returns 1f. Left returns 2f for Ltr and 0f otherwise. Right returns 3f. Top returns 4f. The assertion that the delegate yields 1f, 2f, 3f, 4f still proves that forwarding goes through the lazy delegate for every side, including the direction-dependent left.

For the editing buffer, d and e become compositionStart and compositionEnd, and the text field a becomes text. The command's a(buffer) becomes applyTo(buffer). The assertion still checks that finishing composition resets both bounds to -1 and leaves "hello" untouched. The EditingBuffer and FinishComposingTextCommand classes are probably renamed at the same time. I still need to check them, since only the test's usage tells me the new names. The same applies to CameraGraphSession: its U field becomes closed, and calling close() on it should still make the later updateParagraph call fail the same way.

For lookahead coordinates, the wrapper reads the attached state through node.coordinator.tail().isAttached. That means the test must set isAttached on the tail of the root and child NodeCoordinators it builds. It also has to leave the detached coordinator unset, so parentLayoutCoordinates() still throws. child.size() should still give the packed 30 and 40. parentLayoutCoordinates() should return the root delegate's coordinates, because the wrapper walks layoutNode.nodes.outerCoordinator.wrappedBy and then lookaheadDelegate().coordinates. localPositionOf should agree whether the source is the root's wrapper or the raw root coordinator. The second case goes through the rootLookaheadDelegate path for coordinates of another kind. Both should give -5f and -15f for input 5f and 5f.

I considered leaving short aliases in the production classes so the test would not need touching. I decided against it. Two names for each member would keep the confusion the rename is meant to remove, and the interface methods would have to be duplicated on every implementer. Updating the test directly is cheaper and clearer.

Edge cases don't really change here. The risk is a mistaken mapping, for example swapping left and right, or start and end. That would still compile, because the names are only labels over the same slots. To guard against it, I'll match each new name against the old doc comments. Bottom is a, left is b, right is c and top is d. Rounded bounds are E0, outline bounds are F0 and clip is G0. The existing padding assertions, with their distinct values per slot, are what pin down that each renamed padding accessor still reaches the intended field.